The Kodály save for a part currently lives as one numbered case inside a large shared factory that handles many unrelated editor actions. That makes it hard to find, read, test or change on its own. I want the Kodály save to be its own self-contained action, wired up directly from the Kodály section of the part editor. It should keep the exact same behaviour: the same tracking event, the same changeKodaly2 call with the same parameters, and the same "saved" confirmation. The shared factory should no longer carry a Kodály case.

Today FileFactory dispatches on an integer id, and id 19 casts its target to EditorManageInstrumentsInstrumentEditorKodaly. It reads the enabled switch and picks the notation mode: LETTER only when the letter option is checked, otherwise HAND_SIGN. It picks the do type: MOVABLE only when the movable option is checked, otherwise FIXED. Then it reads the source and recommended step and accidental dropdowns and both octave fields. Then it walks a chain of listeners to reach the editor fragment: from the Kodály listener to the instrument editor, then its listener, then the manage-instruments listener, then the screen callback's fragment. On that path it tracks "PartEditionKodalySaveButton" if there is a dashboard activity, builds the params JSON and calls changeKodaly2. It logs, then shows the general "saved" snackbar.

The problem is not a bug in that logic. It is the placement. The case is buried among unrelated kinds, depends on casts through generic holder types, and can only be reached by knowing the magic number 19. I want the Kodály save pulled out into a dedicated action that takes the Kodály component directly. That removes the `target as` cast and makes the behaviour reviewable in one place. A smaller option would be to extract a helper function that kind 19 still calls. That would leave the numeric dispatch in place, though, and the goal is for the factory to stop knowing about Kodály at all.

The move has to be faithful, so I am carrying the quirks over as they are. All inputs are read before any listener check, so they are read even when nothing is sent. An empty or non-numeric octave such as "" or "4a" becomes 0 through toIntOrNull, while "4" stays 4, and this applies to both octaves. Any unchecked letter option yields HAND_SIGN, and any unchecked movable option yields FIXED. Every null in the listener chain silently aborts: no tracking, no call, no snackbar. A missing dashboard activity skips only the tracking, and the editor call still goes out. The snackbar comes strictly after the editor call and the log line.

The payload shape is the contract with the editor page. The top-level keys are partUuid, enabled, type and doType. sourcePitch and recommendedPitch are nested objects with step, alter and octave. The method name stays "changeKodaly2", and no key or nesting may drift during the move. In the new home the view and listener accessors are named differently, so I need to check carefully that each dropdown and text field maps to the same source or recommended role as before. For example, the source octave and the recommended octave must not get swapped.

Beyond removing case 19 and the now-unused import of the Kodaly component in this file, the Kodály save button has to be wired to the new action. Anything that currently builds a FileFactory with id 19 must stop doing so. Otherwise it would fall through to whatever the factory does for unknown ids, which still needs a look. I should search for every construction with that id. The neighbouring brass fingering case keeps its log and snackbar tail unchanged.

A test should build the Kodály component with known inputs and a fake listener chain, then assert that changeKodaly2 is called once with the exact JSON. It should cover both octave fallbacks to 0 and the HAND_SIGN/FIXED defaults. It should check that the tracking event name is sent when an activity exists and skipped without one, while the call still happens. It should confirm that a null listener at any level produces no call and no snackbar, and that the snackbar follows the call.